The store classes in app.sync.store each carry their own copy of a repository contract that keeps drifting from the shared one. It has duplicate lookups, such as a separate "observe" variant that runs the same query as the plain lookup. It also has several names for one operation, and it depends on a model base type and on unclear Realm names. We want every store, including the Zaltetia one, to implement one common repository interface with one name per operation, so the stores are consistent and easier to maintain.

Today ZaltetiaRepository extends app.data.RealmRepository and overrides deleteAll, getById, createNew, observeById and observeNew. observeById repeats getById exactly: both check the id and query ZaltetiaData through DriverIdFilter. createNew and observeNew both return the first ZaltetiaData. The observe methods return zennoza.BaseDataModel, which ties the class to a model base type it has no other need for. The saveAll path types the configuration as io.realm.f_2, an unclear name for what m9.b_2.a returns.

I am moving the class onto repository.RealmRepository and folding the duplicates. deleteAll becomes clear, getById becomes findById, and the two "create/observe new" methods become a single get. That matches what UserRepository and DriverRepository take on, and what PreferenceValueStore takes on from repository.Repository. I keep the bodies unchanged, so the DriverIdFilter matching and the queries behave as before. I drop the BaseDataModel import, and the configuration local becomes io.realm.RealmConfiguration. The empty-list early return and the fallback to the default Realm stay as they are. Whatever called the old names or the observe variants must move to findById and get, and that still needs a look across the project. A test should pin down three things: findById returns the entry matched through DriverIdFilter, get returns the first stored ZaltetiaData, and clear empties the table.